The select-bank fragment in the online snack cash flow inflates its view through a binding class whose name does not match its layout. It should use the data binding class that belongs to its own layout, so the screen is built from that layout and the fragment keeps compiling as bindings are regenerated.

Right now SelectBankFragment declares its binding as SelectBankBinding2. It inflates it with inflate(inflater, container, false) and then sets a LinearLayoutManager on binding.bankRecyclerView. That class name does not follow the layout name, so it is probably a leftover. The binding for fragment_online_snack_select_bank has a static inflate with the same three-argument signature and exposes bankRecyclerView, backButton, rootLayout and setViewModel. Switching the import, the lateinit field type and the inflate call is therefore enough, and the rest of onCreateView and the Dagger setup stay as they are. I prefer switching the type over keeping the old name as an alias, because an alias would hide which layout is actually inflated.

Other code may still reference SelectBankBinding2, and the later uses of binding in this fragment need a quick look to confirm every member they touch exists on the new type. A test should inflate the fragment and check that bankRecyclerView is the RecyclerView from the layout and has a LinearLayoutManager. The Impl fills that field from a slot that sViewsWithIds maps to R.id.bank_list_view, so that mapping deserves the test's attention.